The vehicle selection callback on VehicleAdapter's SelectionListener is named onVehicleTypeSelected2. That name is unclear and does not match the view holder's own click handler, onVehicleTypeSelected. The callback should carry the plain name so that implementers read naturally and the API is consistent.

Today SelectionListener declares onVehicleChecked and onVehicleTypeSelected2. The view holder's @OnClick method onVehicleTypeSelected forwards the tapped VehicleType to the listener through that oddly suffixed method. It is unclear what the "2" means, and it makes the interface look like a leftover. I want a straight rename to onVehicleTypeSelected, with no change in behaviour. The holder method of the same name lives in a different class, so there is no clash. Java will not silently keep the old name either: every @Override that still uses it fails to compile, which catches every implementer.

VehicleActivity and SignUpActivity both implement the interface, so both need the rename. SignUpActivity stores the selected vehicle and then touches vehicleDialog, which a nearby comment says is never assigned in that class. The rename leaves that alone; it is a separate issue. I should also search for any other implementers or callers. No test is needed beyond a clean compile, though a click test could confirm the listener still receives the right VehicleType.